Several small faults in the create-post screen add up to stale or wrong results. When a post is edited, the caller gets back the old post text instead of what the user typed. After the product selection changes, the product strip shows stale or miscounted items. Pasting a YouTube link with extra query parameters such as a timestamp or playlist breaks the video id and thumbnail. Switching between image and video leaves players and metadata readers unreleased, which leaks memory. A failed video compression silently closes the progress dialog with no feedback to the user. All of this should behave correctly.

When an edit succeeds, both result paths build an Intent with path, video_url and text, then call setResult(1234, intent). The text extra comes from the postText field. That field probably holds the value the screen was opened with, so whatever the user changes in etPostText never reaches the caller. I'll read the edit box directly at both sites instead of adding another assignment somewhere to keep postText in sync. Reading the box is what the user actually sees and it can't drift.

In both places that refresh the product strip, sharedProdList is replaced and then rendererProductsAdapter.setItems(getProducts(sharedProdList)) runs. The existing comment says getProducts runs before setItems, so it inspects and trims the list that is about to be replaced. That means stale entries in the adapter's getTotalmItems() affect what the new list looks like. Clearing getTotalmItems() first means getProducts only counts the new products. I'll do this in both refresh paths and update the comment to match. I still need to confirm that getTotalmItems returns the live backing list and not a copy, or the clear does nothing.

YouTube id extraction takes everything after "watch?v=" or ".be/". A link such as one with "&t=30s" or "?si=" appended therefore produces a bogus id and a broken thumbnail URL. Splitting the remainder on &, ? or # and keeping the first part handles both URL forms. A bare id with no trailing parameters is unchanged, because split returns the whole string.

Resource handling has three gaps. First, the comment in setVideo says the helper is created once and reused. That means a second local video keeps playing the first URI, because the helper == null check skips creation. Calling release() before that check forces a fresh ExoPlayerViewHelper for the new URI. I'm assuming release() nulls helper, and I need to verify that. Second, setImage doesn't stop any video that is already playing, so it gets the same release(). The local-video branch also doesn't clear imagePath, so a stale image path can travel into the result Intent, and I'll reset it there. Third, onDestroy releases only the YouTube player, and its comment says so. Adding release() there stops the ExoPlayer leaking when the activity goes away.

Each MediaMetadataRetriever is created and never released. I'll add a small helper that calls release() and logs any exception through DebugLog. Release can throw on some API levels, and a failure there shouldn't crash the post flow. In the local-video branch the retriever is released right after setDataSource, since nothing reads from it afterwards. In the upload path it is released after height, width and rotation have been read, just before postToGroup(). Finally, when compressedFilePath is null the code dismisses the dialog and returns silently, so a toast telling the user to retry goes there.

Tests should cover several things. The edit result's text extra should equal the edited box content. Ids from URLs with "&t=", "?si=" and "#" suffixes should extract correctly in both URL forms. Refreshing products twice should not accumulate or trim items wrongly. Picking a second local video should play the new URI. Switching from video to image should stop playback. After destroy the helper should be released.